The PID XML returned by the fingerprint RD service app is parsed on every AEPS screen. A DOCTYPE or entity declaration in that XML can make the parser load outside files or addresses. Parsing should read only the returned string itself, consistently on every screen.

Right now the mini statement fragment builds a DocumentBuilderFactory, calls setExpandEntityReferences(false), and parses the stream directly. That flag does not stop the parser from loading an external DTD or resolving an external entity's system ID, so a crafted DOCTYPE can still cause a file or network read. Some sibling screens also try factory settings inside try blocks whose ParserConfigurationException is ignored. That suggests feature flags are parser-dependent on Android and may silently fail to apply. Instead, I set an entity resolver on the DocumentBuilder that returns an empty InputSource for every publicId and systemId. This is standard API and does not depend on which parser is underneath.

Normal PidData has no DOCTYPE, so the XPath checks such as /PidData/DeviceInfo should behave as before. The same two lines and the StringReader and InputSource imports go into every AEPS and AEPS2 fragment that parses PID data. Other parsing sites probably need the same treatment and still need a look. A test should feed XML with an external entity pointing at a local file and confirm the parsed text is empty. It should also check that a regular PID response still yields DeviceInfo.